The client-side filter for persistent objects builds its queries from bare short literals: 22 for the object type, and 8, 5, 7 and 3 for site ID, creation time, class name and object name. Only the comments say what these codes mean, so a wrong code would go unnoticed and a renumbering on the shared side would silently break searches and sorting. This filter should refer to the type and attribute codes by their shared symbolic names, as the other client filters are being updated to do, and it must behave exactly as it does today.

Right now DsPersistentObjectFilter passes (short) 22 to the Filter superclass constructor. Every search and order method passes a literal attribute code to addSearchBy or addOrderBy: 8 for the site ID, 5 for creation time, 7 for class name and 3 for object name. The operator codes (1, 5, 6, 8, 10, 14, 15) and the sort direction (1 or 2) are literals too. The class already implements IPersistentObjectFilterAttributes, so the attribute names that interface declares are in scope, but the code ignores them and repeats the raw numbers.

The trouble is that the meaning of these numbers sits only in comments. Nothing ties the literal 8 in forSiteIdStartingWith to the shared definition of the site ID attribute. If the shared interface ever renumbers, this class keeps sending the old code. A typo such as 7 where 8 was meant compiles and quietly filters on the wrong column. The same cleanup is going through the sibling filters (ATDefinitionFilter, ConnectionFilter, ApplicationLogItemFilter), and this class should match them.

My plan is to use the inherited names SITE_ID, CREATION_TIME, CLASS_NAME and NAME for the attribute argument in each search and order method, and IObjectTypes.DS_PERSISTENT_OBJECT in the constructor, which means importing IObjectTypes. I am deliberately not replacing the operator and sort-direction literals. The sibling filters leave those as raw shorts as well, and doing half of it here would make this class inconsistent with them. Operator constants can come later in a separate pass across all filters. I also keep the existing comments. They still describe the operator semantics correctly, and the attribute-code notes are harmless context.

The whole point is no change in behaviour, so the main risk is a mismatch in values or types. I need to confirm that IPersistentObjectFilterAttributes really declares SITE_ID as 8, CREATION_TIME as 5, CLASS_NAME as 7 and NAME as 3. The names alone don't prove that, and NAME in particular could be defined differently here than in other attribute interfaces. I also need to confirm that IObjectTypes.DS_PERSISTENT_OBJECT equals 22. Their declared types matter too. If any of them is an int rather than a short, the calls to super, addSearchBy and addOrderBy would probably stop compiling or pick a different overload, so that needs a look. Because these are compile-time constants, serialized filter state and what goes over the wire should stay identical, provided the values match.

Nothing outside this class needs to change for this file, apart from making sure IObjectTypes actually defines the persistent-object entry. Callers see the same public methods with the same signatures and fluent return values, and the comment about type 22 setting the context for the attribute codes stays accurate.

For tests, I want something that builds a DsPersistentObjectFilter, calls each search and order method, and checks the recorded attribute, operator and value entries and the object type against the literal numbers the class uses today. Such a test pins the refactor as purely symbolic. A cheaper extra guard is a small assertion that the constants resolve to 22, 8, 5, 7 and 3. That way any future renumbering of the shared interfaces shows up as a deliberate test failure instead of a silent change in query behaviour.